When the language screen opens with a language already saved, the saved language's row is shown as selected. But tapping Next without picking anything saves English instead. Next with no new choice should keep the language that was already saved.

The constructor sets languageCode to "en". onCreate reads the saved code into a local, currentLang, and uses it to decide which radio button to check and how the rows are drawn. It never copies that value into the field. So the screen shows the saved language, say Hindi, as checked, while languageCode still holds "en". The Next handler probably saves languageCode, which is why an untouched Next resets the user to English. The fix is to assign currentLang to languageCode in the saved-language branch of onCreate. I am leaving the constructor default alone, because "en" is still right when nothing is saved. I will also fix the constructor comment, which today states that the field does not reflect the preference on entry.

I still need to check whether the other branch of that conditional can be reached with a saved code. If it can, that branch also needs the assignment. A regression test in LanguageScreensTest should rebuild the activity after Hindi has been saved, confirm that only row 1 is checked, click iv_next, and assert that "hi" is still the chosen language.